When the holiday rule is switched on (control code SLZ_310 set to Y), a specimen whose exam day falls on a public holiday in PBHL should be worklisted under the next working day, not the holiday itself. If several holidays come in a row, all of them should be skipped. This needs a test so the behaviour stays fixed. The worklist tests also empty the whole SLC_CD_MNGM table before they run. That throws away shared code rows the rest of the suite may rely on, so each test should remove only the rows it inserts itself.

The worklist event ("W") of SlpRptnAndWrlsBiz.exeRptnWrls writes rows to SLP_RPTN_AND_WRLS_WRLS, each with an EXMN_YMD and a WORK_NO. The existing test covers the collect, receive, worklist and cancel flow, but nothing checks what happens when the exam date is a holiday. The rule is that with SLZ_310 on in SLC_CTRL_CD_MNGM, a holiday date listed in PBHL moves to the next working day. I want a focused test that pins exactly that. I still need to look at the biz logic that decides the worklist date to confirm how it reads SLZ_310 and PBHL.

The new test starts from a clean SLP_RPTN_AND_WRLS, SLP_RPTN_AND_WRLS_WRLS, SLC_CTRL_CD_MNGM and SLP_SCEX_NORN. It inserts one specimen, H100, with SCEX_PRSS_CD 'C', WODV_CD 'D' and EXMN_DT 20991201. It seeds SLZ_002 as the other tests do, and adds SLZ_310 with AFI_ETC_NM 'Y'. I use 2099 so no real holiday data can collide with the test. Before inserting, I delete any PBHL rows for 209912, which keeps the test repeatable. Then I add two holidays in a row, 20991201 and 20991202. Using two covers the edge case where the code moves forward only one day instead of looping until it finds a working day.

The assertion checks the concatenated EXMN_YMD and WORK_NO and expects exactly "20991203:1". That pins three things at once: the date moved past both holidays, the work number starts at 1 on the new day, and only one worklist row is written. Weekends need no special handling here, because the expected date follows from PBHL alone. Whether the code also skips Saturdays and Sundays is something I should check in the implementation rather than assume.

The second part of the work is test isolation. Right now the big flow test deletes every row in SLC_CD_MNGM before inserting its single SFA_113 mapping, and SlpAddRsltBizTest does the same. The table probably holds reference codes that other tests, or the holiday path itself, depend on, so wiping it makes results depend on the order tests run in. So I take SLC_CD_MNGM out of the blanket delete loops. The flow test will delete only the SFA_113 rows before inserting its own. The emergency-specimen test will delete only SFW_015, since that test expects the exam to be missing at first. Each test then controls only the rows it cares about.

SLC_CTRL_CD_MNGM can still be emptied completely in these tests, because each one reseeds the controls it needs. That also means the earlier tests run with SLZ_310 absent, so the holiday rule stays off for them and their expectations on 20261201 should not change.

I should run the whole class after this. That confirms the narrower deletes have not let stale SLC_CD_MNGM rows change the existing assertions, such as the worklist containing only G300 and SZRESULMT containing only G300.